When a BGM download finishes, the downloaded-BGM list is persisted in a wrapped JSON shape by writing straight into the cache's preference field. The list should be stored as a plain JSON array through the BGM download cache's own setter, so the cache controls its format and storage.

Right now, when a downloaded item is a BGM, DownloadManager2 merges it into the existing list. It serializes the result as JSON.toJSONString(new DownloadListWrapper(merged)) and writes it by reaching into cache.downloadedBgmsPref.setValue with BgmDownloadCache.downloadedBgmProperties[0]. This ties the manager to the cache's internal preference property and to a wrapper shape. Whatever reads the list back probably has to agree on that shape.

I will serialize merged directly as an array and hand the string to cache.setDownloadedBGMsJSONString. The cache then owns how it stores the list. Both branches, the dedupe loop and the first-entry path, need the same change. The DownloadListWrapper import goes away. I still need to check that the cache's reader parses a bare array, and whether old wrapped values already stored need a migration. A test should round-trip several downloads, duplicates included, and confirm the stored value is an array that reads back correctly.